The testing screen builds its quit dialog and handles its callbacks through classes and methods with unclear names (d.a.a.a_2, c_2, and calls like K, L, N, p, r, z, o, q, f). This makes the dialog code nearly unreadable and risky to touch. Its shared helpers (tip dialog, score, analytics, app state, dimension, HTTP, logging and screen utilities) are also still imported from the old base.common packages, while the rest of the project is moving to the reorganized packages. The screen should use the readable SweetAlert dialog API and the current utility packages, with the quit, retry and reread behaviour unchanged.

Right now showQuitDialog creates a c_2 builder and chains single-letter calls. Reading the arguments, K and L set the title "退出考试" and its colour #313131. N and O set the content text and its colour #91A2AF. J sets the quit_icn image. p and r label the two buttons "退出考试" and "重新考试". z(true) shows the first button. o and q attach the lambdas that route to onQuitConfirmed and onRetryConfirmed. Those handlers, and onRereadConfirmed, take an a_2, which is plainly the dialog instance. onQuitConfirmed calls f() on it, then cancels recognition and finishes. onRetryConfirmed calls plain dismiss().

The dialog here is a SweetAlertDialog, and AlertDialogBuilder is the builder the sibling testing screens are switching to. So I map each call to its named equivalent: setTitleText, setTitleColor, setContentText, setContentColor, setImage, setCancelText, setConfirmText, showCancelButton, setCancelClickListener, setConfirmClickListener. f() becomes dismissWithAnimation. The handler parameter types become SweetAlertDialog. I could leave the dialog alone and only fix the imports, but then this file would keep a second vocabulary for the same dialog while the other screens read cleanly. The utility imports move the same way the other activities are moving them. TipDialogBuilder and ScoreUtil go to app.core. AnalyticsTracker, AppStateUtil, DimenUtil and HttpClientHolder go to app.common.util. LogUtil goes to core.app.util, and ScreenUtil to common.app.util. The base.speech.match imports stay as they are.

The mapping has to keep the semantics exact. The "cancel" slot holds "退出考试" and is wired to quitting, and the "confirm" slot holds "重新考试" and is wired to retrying. Swapping those listeners would silently invert the dialog. Quit should keep the animated dismissal before finish(). Retry should keep the immediate dismiss(), because it resets to the first group right away. I still need to check every other use of a_2 and c_2 in this file beyond the hunks I'm editing, for example wherever the reread dialog is built. Otherwise the file won't compile once the old imports are gone.

Compiling is the main check. Beyond that, a UI test should pin down three things. Tapping "退出考试" dismisses the dialog, cancels recognition and finishes the activity. Tapping "重新考试" dismisses the dialog and restarts from the first group. Confirming the reread prompt starts word speech when testMode is 1 and takes the other branch when testMode is 2.